The archive thumbnail task reads photo.jpg out of a landscape archive with its own hand-written zip scan. The project already has a shared way to open a named photo from a file or archive URI. The thumbnail task should use that shared path, so photo lookup behaves the same everywhere and this task doesn't keep a second copy of the zip logic.

Right now readPhoto opens the URI through the content resolver and wraps it in a ZipInputStream. It walks the entries looking for one named exactly "photo.jpg" and copies that entry into a ByteArrayOutputStream using a 64 KB buffer. If no entry matches, it throws "No photo.jpg in " plus the URI. This duplicates what FilePhotoSource in the core source package probably already does: given a context, a URI and an entry name, it hands back a stream to the photo. Keeping two zip readers means any fix to lookup, such as a different entry path or a non-zip source, has to be made twice. So I'll build a FilePhotoSource with Platform.getContext(), the URI and "photo.jpg", open its stream in try-with-resources, and read it fully with Kotlin's readBytes. That drops the manual buffer loop and the ByteArrayOutputStream, ZipEntry and ZipInputStream imports.

What I still need to check in FilePhotoSource is how it handles failure. The old code threw an IOException with a specific message for a null stream and for a missing entry. The new path relies on openStream throwing, and I should confirm it throws an IOException rather than returning null or an empty stream, so the task still reports an error. A test should cover three cases: a valid archive yields the exact photo bytes, an archive without photo.jpg fails the task, and an unreadable URI also fails.